The download-completion handler in DownloadManager has misleading parameter names. The manager is called `e`, the listener key is called `fileName`, and the real file name sits in a local called `fileName1`. Anyone reading it could confuse the key passed to listeners with the item's file name. The names should make each value's role obvious, with behavior unchanged.

Right now onDownloadCompleted takes the manager as `e`, and its third argument, named `fileName`, is only forwarded to each listener's onDocDownloadCompleted. The actual file name comes from item.getFileName() into `fileName1`, and that value is what saveOwnDoc stores along with md5, localPath and file.length(). The parameter named fileName is therefore not the file name at all. It is the key that listeners receive. Listener implementations elsewhere are being renamed to take `key` as the first argument, so I'll call it `key` here, rename `e` to `manager` and `fileName1` to `fileName`. That matches the listener interface and puts the plain name on the real file name.

This is purely a rename. Every call stays the same: saveOwnDoc gets the item's file name, reportDownloadState still receives item.getFileName() directly and the version-plus-trimmed-URL message, and each listener in manager.listeners still gets the key and the item. The method is static and public, so callers pass arguments by position and need no edits. A test should check that listeners receive the key argument and not the item's file name, and that saveOwnDoc receives the item's file name and file length.